Opening the historical or live bumps screens from SecondaryActivity fails in onActivityCreated, because the code that applies card styling looks up the hosting fragment under the wrong container id. These screens need to open and show their card background without crashing.

Right now HistoricalBumpsFragment looks itself up with findFragmentById(R.id.fragment), then calls getView() on the result and sets the card_background drawable. It also posts a runnable that clears the padding once the drawable has applied its own. The comment says the container "may be this one," but SecondaryActivity adds the fragment into R.id.frame. So the lookup probably returns null, and getView() throws. LiveBumpsFragment has the same lookup and the same problem, so both need the id changed to R.id.frame, and the comment should name where the fragment actually lives.

I could reach the view through getView() directly instead of a fragment-manager lookup. But keeping the lookup by container id is the smaller fix and matches how both fragments are written today. A Robolectric test should open SecondaryActivity for both LIVE_BUMPS and the historical type. It should check that the activity reaches setup, that the title is set, and that the charts draw once loading finishes.